The list adapters send bare integer "what" codes to their handlers, like 618 for a tapped recommended-audio row or its play icon. No one can read these or search for them, and they can quietly fall out of step with the handlers that switch on them. The codes should be named so that sender and receiver visibly agree.

In RecommendAudioListAdapter, the row frame (rl_recommendaudiolist_frame) and the play icon (iv_recommendaudiolist_play) each call sendMessage(618, position, cardId). Nothing in the adapter says what 618 means. The handler that reacts to it only matches if both sides happen to use the same literal. Other adapters do the same with 612, 623, 666, 704 and others. I am replacing each literal with a named constant from the shared Constants class, here MSG_RECOMMENDAUDIOLIST_ITEM_CLICK. Each constant has to keep the exact value of the literal it replaces, or handlers stop matching. I am not defining local constants per adapter, because the receiving side needs to refer to the same name.

This file probably needs an import of cn.beldevan.nilai.utils.Constants if it does not already have one. The receiving handlers probably should switch on the constants too, and that still needs a look. Behaviour should not change: the arguments stay position and cardId. A test can check that tapping either view still delivers the same what, arg and card id as before.